Navigation in the high-demand overlay, and in other screens across the app, goes back through unclear helpers such as `c.p` and `c.o`, imported from an unrelated system-UI controller package. Popping the back stack should read plainly and use the standard Navigation API, so the behaviour is easy to follow and keep up.

In HighDemandOverLayFragment, the click handler inside `n0.a` first sends `SendClickEvent(navArgs.flowContext)`. It then calls `c.p(this@HighDemandOverLayFragment, BuyGoldV2ResourceIds.buyGoldV2Fragment, true)`. The arguments (fragment, destination id, boolean) look exactly like an inclusive pop back to the buy-gold screen. The sibling call `c.o(fragment)` elsewhere looks like a plain pop. Hiding this behind a class from `com.google.accompanist.systemuicontroller` is misleading. I'll call `findNavController().popBackStack(BuyGoldV2ResourceIds.buyGoldV2Fragment, true)` directly and swap the import for `androidx.navigation.fragment.findNavController`.

The click event must still fire before the pop, so that order stays. The same replacement is needed wherever `c.p` and `c.o` appear: the order status handlers, buy gold sync, saved card, bank statement and bank selection sheets, account and coupon handlers. `c.p` becomes the two-argument `popBackStack`, keeping the same id and inclusive flag. `c.o` becomes the bare `popBackStack()`.

The `c.U` and `c.i` calls in the order status handler also go, replaced by `navigateFragment` and `getCustomStringFormatted`. For `c.U` that means dropping its trailing `50` argument, which I'd check the new helper doesn't need.

A test should pin down two things. A tap on the overlay records the click event and then leaves the back stack without `buyGoldV2Fragment`. A non-inclusive pop to `orderStatusFragmentV2` leaves that screen on top.